The email-edit screen no longer compiles against the service callback contract, which now allows the call argument to be absent. The email update path must build again and behave as before: notify the screen's callback on success and route failures to the usual exception handling.

The fragment parses a JSON payload into a UserDetailResponse and passes it to handleResponseUpdateUser with an anonymous ServiceCallback. Its onResponse and onFailure overrides take a non-null Call<UserDetailResponse>. The call site passes null in the second position, probably because a locally parsed response has no Retrofit Call behind it. Once the callback interface declares the call as nullable, these overrides no longer match. I am not inventing a placeholder Call or wrapping the response to satisfy a non-null type. The honest fix is to accept Call<UserDetailResponse>? in both overrides. Neither body reads the call, so onUpdatedEmail and handleBasicException stay as they are.

This looks like the same nullability tightening that makes the MFA view model switch its SingleLiveEvent<Void> fields to Void?. Other ServiceCallback implementers probably need the same signature change, and I still need to look at them. A test should run the parsed-JSON path with a null call and check that a successful response fires onUpdatedEmail without a null-pointer crash, and that a failure reaches handleBasicException.